The sign-in callback interface's methods are being renamed to a single vocabulary: onSigninComplete, onAuthenticated, onAuthCancelled, onAuthorizationRequired. The comment in CloudEnableOnlyDismissTask still names onDismissed as the callback that follows the detach. It should name the callback that actually fires, so readers aren't misled.

CloudEnableOnlyDismissTask looks up the fragment tagged "cloud_enable_dialog" and casts it to EnableSyncFragment. It then registers a CloudEnableOnlyDismissCallback through runOnDetach and commits a transaction with custom animations. The nearby comment says onDismissed follows the detach. That callback class now calls parent.response.onSigninComplete() instead of onDismissed(), so the comment names a method that no longer exists on AuthenticationResponse. The task's behaviour is already right. Only its documentation is stale.

The fix is to make the comment name onSigninComplete and leave the code alone. The ordering claim still holds: registration happens before the commit, so the callback runs after the detach. The sibling tasks, DialogDismissTask, CloudEnableDismissTask and RemoveSigninFragmentRunnable, get the same comment update, so I'm keeping the wording consistent with them. No test is really needed for a comment-only edit. The useful check is that the project compiles against the renamed interface.